The indoor-climate classification for a flat ignores the average calculation mode it is given. Listener items registered with a mode still get a result built from plain last readings. The chosen mode should govern how the humidity and inside-temperature values are obtained, so that the stored mode actually matters.

Right now getIndoorClimateType(flatId, mode) takes a mode but fetches humidity and inside temperature with getLastValue(flatId) and never uses that mode. The listener code even says, in a comment, that the stored average mode has no effect for items without a period. So the parameter is dead, and any caller that picks a mode gets the same answer whatever it picks. The fix is to pass the mode through to humidityService.getLastValue and temperatureInsideService.getLastValue. That depends on those services offering an overload that takes a mode, which probably comes with the reworked service base. I also drop the comment, since it would now be false.

The branch for items with a period and time unit goes through a separate path, and it still needs a look to confirm it honours the mode. A null mode from an item probably needs a defined default in the services. A test should register a last-value item under two different modes, using readings where those modes give different results, and check that the climate types differ as expected.